The service provider in the network configuration package hands out shared Retrofit-backed clients for CRM, elite, search and payment, but the order-management API has no shared entry point. Callers that need order endpoints should get a lazily created, shared order service the same way as the others.

ServiceProvider is an object that builds one retrofit instance and exposes lazily created API services through @JvmStatic getters, such as getCrmService and getSearchService. The file already imports PaymentApiService alongside the CRM, elite and search services. An OrderApiService interface exists in the ordermgmt.api package, but nothing here creates it. Without a shared accessor, order code would probably have to build its own Retrofit client or call retrofit.create itself, and the base URL, converters and client setup would drift apart.

I'll follow the existing pattern: a private lazy val created with retrofit.create(OrderApiService::class.java) and a @JvmStatic getter, so Java callers can use it as a static method too. The lazy delegate keeps creation deferred and thread-safe by default, like the neighbouring services. Nothing else in this file needs to change. A test should check that getOrderService returns the same non-null instance on repeated calls.